The card list's adapter creates a text-to-speech engine more than once, so listen buttons speak through whichever engine was made last and earlier engines pile up. The adapter should make a single engine, and rows bound after it exists should still get working listen buttons.

Today CardSpeechInitListener wires the listen buttons only when onInit reports success, and on ERROR the buttons keep their previous listeners. The click handler reads adapter.tts at press time, sets Locale.ENGLISH and speaks with QUEUE_FLUSH. Its comment says this picks up whichever engine the adapter created most recently, so the adapter probably builds a fresh TextToSpeech as rows are bound. That wastes engines, and it is probably also how later rows got wired at all, because each engine's init callback fires only once.

I will have the adapter build one engine and keep it. Rows bound after that engine exists would then never receive a callback, so the adapter should call the listener's onInit itself for them. The adapter still needs a look to confirm how it tracks whether init has finished and what status it passes. In this class only the comments change, to describe the single engine and the adapter's direct call. A test should check that exactly one engine is created across many binds and that late rows speak.